In the work flow list, a cell whose item is missing or has no picture shows stale content. Because views are recycled, it can keep the previous item's image, size, click handler and badges, such as the time, flags, private mark and video mark. Such cells should appear empty and collapsed, so users never see or tap another work's leftovers.

Right now updateView in the view holder returns early when itemData is null or getRenderPictureInfo() returns null, and it touches nothing. RecyclerView reuses holders, so anything set during an earlier bind stays on screen. That includes the ImageView's layout params, its drawable, any Glide request still loading, the click listener, and the visibility of mTime, mImageFlag, mImageChallengeFlag, ll_private and ivVideoMark. This is why the cell looks like a duplicate of another work and still responds to taps.

I'll keep the early return and reset the holder before leaving. I set the image's width to mHalfWidth and its height to 0 so the cell collapses but keeps the column width. I cancel any pending Glide load on mImageView with Glide.with(context).clear(...), because only nulling the drawable would let a late load fill it again. Then I clear the drawable and the click listener and hide every badge. For this I need to import Glide. The normal bind path probably sets these views again; I should check that it also restores visibility and height rather than assuming defaults. A test should bind a full item, then a null item, to the same holder and confirm zero height, no drawable, no click listener and all badges gone.